The virus-forest tree decorators, and a few other classes in the mod, are cluttered with explicit casts that the compiler does not need. Examples are casting the registered VIRUS block to Block before taking its default state, and casting sound-registry lookups to SoundEvent. These casts, plus the imports that exist only to support them, make the code noisier and harder to read. They may also trigger redundant-cast warnings. The code should read cleanly with the same behaviour: the same blocks placed in the same spots, and the same sounds and particles.

In the trunk decorator, each of the four neighbour checks around a trunk position rolls `m_188503_(3) > 0`. It takes a side offset (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`), tests `m_226059_`, and places `((Block)BeautifulworldModBlocks.VIRUS.get()).m_49966_()`. The `(Block)` cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The registry object's `get()` probably already returns a Block subtype, so the cast does nothing, though I should confirm the declared type of VIRUS before relying on that.

The fix is to drop the cast and call `m_49966_()` directly on the result of `get()`, then remove the now-unused import. I'm not touching the probabilities, offsets or placement checks. The same cleanup applies to the fruit and leave decorators, where `addVine` places the first block unchecked and then up to 4 more downward. It also applies to the armor item's equip sound and to the multitool procedure, which has SoundEvent and SmeltingRecipe casts and `(int) 10` literals. In that procedure, the recipe-lookup expressions keep their parentheses and call `.get()` and then `m_8043_()` on the lookup result, so I need to check that this result is typed as a smelting recipe. The SoundEvent and SmeltingRecipe imports go away with their casts.

No behaviour should change, so there is no new logic to test. The real check is that the project compiles without the casts, which proves the generic types line up. After that, a quick world check can confirm that virus forests still generate VIRUS blocks around trunks, leaves and fruit, and that the multitool still drops smelted items with fire sound and particles.